The comment editor bottom sheet, used by the comment fragments and the comment activity, should open fully expanded with the editor above the soft keyboard, and never stop at a half-collapsed height. It should also be a standard dialog, closed with the usual dismiss call instead of a custom close method. The shared fragment log tag is being renamed, and the comment code that logs with it has to keep compiling.

Today CommentBaseFragment, CommentDialogBaseFragment and CommentBaseActivity each build a CommentUi.CommentBottomSheet from a context, the content view and the bottom_sheet_dialog_layout view. The activity closes it with close(). I don't fully know what that nested type does to the sheet's state, but the requirement is clear: the editor must open expanded so it sits above the keyboard. I'll write a top-level class in the comment.ui package that extends the material BottomSheetDialog. Its constructor takes the same three arguments, so each call site only changes the type name. It sets the content view and keeps the editor layout in a public final field. It overrides show(): after super.show() it sets skipCollapsed and STATE_EXPANDED on getBehavior(). A custom collapsed or peek height would still leave the sheet resting at a partial height, so forcing expansion is the simpler fix. Skipping the collapsed state also means a downward swipe closes the sheet instead of parking it halfway.

Because the class is now a plain dialog, the activity's close() calls become dismiss(), on both cancel and successful submit. Each call still builds a new sheet and replaces the field, so dismiss acts on the latest one. Whatever remains in CommentUi needs a look before I remove it. In this fragment the logger also switches from ButterKnifeFragment.LOG_TAG to the renamed tag field. A test should check that a shown sheet reports STATE_EXPANDED with skipCollapsed true, and that dismissing it after submit leaves no sheet visible.